Our utility and analytics helpers go by inconsistent names across the codebase. The package is sometimes `common.utils` and sometimes `common.util`. The density helper appears as both `DensityUtil` and `DensityUtils`, with `dip2px`, `dp2px` and `dpToPx` variants. Each view overrides differently named hooks on `AnalyticsClickListener`. Now that the helpers and listener have settled on one naming, HotCityView needs to follow it so it compiles. It should behave exactly as before: the same paddings, event names and parameters.

HotCityView still imports `DensityUtil` from `common.utils` and calls `dip2px` three times: for the horizontal (25dp) and vertical (12dp) padding of the layout, and for the 10dp bottom padding of the "热门城市" label. Its anonymous `AnalyticsClickListener` overrides `onBlockClick`, which delegates to `handleClick`, and `getBlockParams`, which builds a map from a `SupportCity` tag. The sibling views I'm updating all converge on `com.melmevio.waka.common.util.DensityUtil.dpToPx` and on listener hooks named `getEventName` and `getEventParams`. So this file's import and method names will probably no longer resolve, and its overrides will probably stop overriding anything.

The fix is a pure rename. I swap the import to `common.util`, replace each `dip2px` with `dpToPx` using the same dp values, and rename the two overrides while keeping their bodies unchanged. I could leave deprecated aliases in the utility class instead, but the other views are moving to the unified names, so aliases would just keep the split alive. The overrides keep their `@Override` annotations, so the compiler will flag any hook I get wrong, and the signatures `(View, int)` already match the other files. I still need to check that `dpToPx` takes a float argument and returns an int, as the local `int` assignments assume. A quick check should confirm that clicks on a city still report the same event name and city params, and that the padding values still match 25/12/10dp.